The approver response handlers pass bare integers to Android APIs. Toast.makeText gets 1 as its duration, and setVisibility gets 0 and 8. To know what these mean you have to rely on the comments beside them, such as "Toast length 1 is LENGTH_LONG" and "Visibility 0 is VISIBLE and 8 is GONE." That makes the code hard to read and easy to get wrong when it is edited.

The wanted outcome is that these handlers, including the attendance pending-approver handler, express durations and visibility states by their named platform meanings. What users see must stay exactly the same.

In the attendance pending-approver handler, several branches call Android APIs with literal numbers. The bulk-action branch shows either "Bulk action was Successful" or the server's resultMessage. The approve/reject branch shows either "<event_result> was Successful" or the message text. Both branches call Toast.makeText with a duration of 1. The config branch sets getTravel_inclide() to 0 or 8 depending on whether i_visible equals "1". The dashboard branch switches getNoricordfound() and getSwipe_refresh_layout() between 0 and 8 based on whether getDashboard_list() is empty. Comments carry the meaning of each number, which is a sign the code itself does not.

The cause is simply magic numbers. The platform already defines constants for these values: Toast.LENGTH_LONG is 1, View.VISIBLE is 0, and View.GONE is 8. I plan to substitute those constants in place. Toast is already used in this file, so its constant needs nothing new. View is probably not imported yet, so I need to add an android.view.View import. I considered helper methods such as a showLong or setShown wrapper, because the same toggle pair repeats across files. I'm not doing that for now. It would add new surface for little gain, and the direct constants read clearly at each call site.

Behaviour must not change at all. The constants are compile-time values, so the generated calls are identical. The branching logic stays untouched. That includes the empty-string success check, pageno 27 in the Intent extras, the use of getActivity versus getContext in the two toast branches, and the setRefreshing(false) call that runs after both dashboard branches. One edge case deserves care: I must map 8 to GONE and not to INVISIBLE (which is 4), or the layout would change. I'll check every site where 8 appears.

The existing comments explaining the numbers become largely redundant. I'll leave them for now so the change stays mechanical.

The same pattern shows up in sibling handlers for regularization, overtime approval and another approver JSON handler, all with the same 1/0/8 literals. They should get the identical treatment and their own View imports, so the codebase stays consistent. Other handlers that use this pattern probably exist too, and a search for `setVisibility(8)`, `setVisibility(0)` and `, 1).show()` should find them.

Testing gains little from the constants themselves. A test should still pin down two things. First, for a non-empty dashboard list the empty-state view is GONE and the list is VISIBLE, and the reverse holds for an empty list. Second, the travel include becomes VISIBLE only when EXPORT_EXCEL_APPROVAL reports "1". A Robolectric check that the success and error toasts use the long duration would also confirm nothing shifted.